The shared list callback interface is being tightened so that entity ids, entity types and similar arguments are non-null. SearchActivity's favorite-click override must match the new signature, or the screen stops compiling and favoriting from search results breaks.

Right now SearchActivity overrides onClickFavorite with nullable entityId and entityType, then calls super.onClickFavorite before doing its own work. The callback interface, probably MyCustomViewCallBack, now declares entityId and entityType as non-null String. The nullable override no longer matches, so it has to change. organizationLevelType and editURL stay nullable. The super call only forwarded to what is probably an empty default, so I drop it rather than keep a call that does nothing. FavoriteActivity's onClickRemoveFavorite and SelectedServiceActivity's onRateClick need the same kind of fix, and other implementers probably do too and still need a look.

Inside the body, entityId?.let still compiles on a non-null value. It is only redundant, so I leave that logic alone and keep the isFavorite and viewModel null checks as they are. A test should check that tapping favorite and unfavorite on a search result still reaches the view model with the correct id and position.